Uploading an import archive that fails, such as one whose metadata.xml is empty, still gets recorded in the import history as successful, so the import status check can report SUCCESS for a broken upload. A failed import should be reported as FAILED, and only a completed one as SUCCESS.

In the upload handler, `importHistoryService.finishSuccessfulImportForPortal` is called from the `finally` block that closes the input stream. That block runs whether or not `importBusinessProcess.importUploaded` throws. So a failing import is first marked successful, and only afterwards does the outer `catch (IOException)` call `finishFailedImportForPortal`. Any exception that isn't an `IOException` is probably left marked as a success. Either way, what the status endpoint reports for a failure can't be trusted.

I'll move the success call into the try body, right after "Import finished" is logged and before the OK response is returned. That way it only runs once the import has gone through. The `finally` keeps its one job of closing the stream. The test should upload a zip with an empty metadata.xml, expect a 500, and check that `/asynch/import/checkStatus` reports FAILED. Then it should upload a good archive, expect OK, and check that the status reads SUCCESS.